When the map rotation offset changes in the VMS screen, the vertical offset animation runs backwards: it moves from the new position back to the old one and snaps. Also, reshowing the panel can make it hide early, before its 20 seconds are up. Both should behave correctly.

In the block that checks routeDrawer.getMapRotationOffsetY() against centerYArray, I add animation flag 32 and call navigationManager.setAnimation(32, 0, duration, centerYArray, routeDrawer.getMapRotationOffsetY()). Judging by the argument order, the fourth and fifth parameters are probably the start and end values, so right now the offset animates from the target back to the current value. The fix is to swap those two arguments so the animation starts at the current offset and ends at centerYArray. I would still check setAnimation's signature, and whether other call sites use the same order, to confirm that reading.

The panel code calls animateToTop() and then posts hideRunnable with a 20000 ms delay. When the panel is shown again while an earlier post is still pending, the older callback fires first and hides the panel too soon. To fix this, I remove any pending hideRunnable before posting the new one, so each show restarts a clean 20-second timer. The tap path and the detail-view path still cancel it as before. For tests, I would pin down two things: the offset moves from its current value toward centerYArray, and showing the panel twice only hides it 20 seconds after the second show.